The home jobs test covers the home screen picking up a changed world aggregate, but only through the slow periodic poll. Nothing checks that pulling down to refresh fetches fresh data right away. The test should confirm that a pull to refresh asks the relay at once and shows the new value well before the next poll would, so a regression in that path gets caught.

In its current state, the test returns to the home view and has the fake server serve "worlds/1/aggregate/mobile" with 1234 replaced by 1111. It then waits up to 40_000 ms for "1,111" to appear, which is the polling path. I want one more step after that. The server now hands out 2222, I trigger the screen's pull to refresh, and I require "2,222" within 5_000 ms. That window is much shorter than the one the poll needed, so a pass probably means the refresh itself fetched the data, not a poll landing in time.

A swipe gesture driven through instrumentation would be flaky, so I call the refresh listener directly. SwipeRefreshLayout keeps it in the package-private field mListener, and I read it by reflection from the view with id R.id.swipeRefresh. That needs imports for SwipeRefreshLayout and com.dramelor.android.prod.R. It also ties the test to the library's field name, a trade-off I accept for determinism. One thing still needs a look: onRefresh probably has to run on the main thread, and its result should be settled against the same `back` view.